In calculateNights, the parsed trip dates are held in variables named d1 and d2. The names don't show which is the start and which is the end. That makes the subtraction easy to misread or get backwards. The names should make the direction obvious, with no change in behaviour.

Today calculateNights parses tripStartDate and tripEndDate into d1 and d2. It then takes d2.getTime() minus d1.getTime() as the millisecond difference. The comment below says the +1 counts both end dates and that the result is null when a date fails to parse. With d1 and d2, a reader has to trace back to the parse calls to confirm that end minus start is the right order. I'll rename them startDate and endDate so the subtraction reads as end minus start.

This is a pure rename. The formatter, the parse order, the null initialisation, the +1 and the null-on-failure path all stay as they are. The same vague date1/date2/date3 naming shows up in TripsFragment1 in the analytics duration and the night-count helper, so I'll rename those the same way for consistency. No new test is needed. An existing one should still pin down that a same-day trip gives "1" and that a date which doesn't parse gives null.